The trimstr expression still refers to the old parser-state, math, string-helper and string-expression classes. The rest of the expression code now uses a different set, so this file falls out of step. It should use the same helpers while behaving exactly as before.

TrimStringExpression reads its first child as a string and truncates its second child to an int. It clamps that count to [0, length] and returns the leading characters, so "hello" with 9 gives "hello", with 2 gives "he" and with -2 gives "". Its evaluate() wraps the result in a fresh string expression. Its make() advances the shared token cursor by token().length() - 1, leaving the cursor on the opening bracket. The problem is that it still names Phrase.toke, MathUtils.clamp, StdLang and StringExpression. Other expressions, such as the variable-declaration and tweak parsers, now read and advance c_Phrase.m_toke and use bb_std_lang. Two copies of parser state would mean the cursor moves in one place while parsing reads another.

I switch every reference to the shared names, c_Phrase.m_toke, bb_math2.g_Clamp, bb_std_lang and c_EX_String's constructor, and leave the logic alone. I still need to check that g_Clamp has the same argument order and inclusive bounds as the old clamp. A test should pin the clamping cases above and the cursor landing on "(" after make().